The request classes still refer to the SDK's request-body container and logger by short cryptic paths such as com.zenlanor.sdk.d.a.k and com.zenlanor.sdk.c.a.e. That makes the code hard to read and tied to meaningless names. They should use the SDK's descriptively named request-parameter and logging classes instead, with request bodies and log output unchanged.

Right now UserInfoParser builds its body as a new com.zenlanor.sdk.d.a.k, fills in app_type, limit and offset, and logs through com.zenlanor.sdk.c.a.e using fully qualified names. The same thing happens in BaseRequest, where the requestBody field and the getRequestBodyData return type are declared as k. It is also true of every sibling parser. The SDK offers RequestParams under net.http and LogUtil under log. I'll import those and use them wherever the cryptic names appear. I prefer imports over swapping in longer inline qualified names, because they keep call sites short and match how BaseRequest already imports its type.

This can't be done one file at a time. requestBody is typed in BaseRequest, so the field, the getRequestBodyData override and probably the RequestProvider interface method all have to move to RequestParams together with every subclass that assigns it. The other parsers, including FeedbackRequest, HotGamesRequest and NewsListRequest, need the same change, and any callers of getRequestBodyData still need a look. The put keys and values stay exactly the same. A test should build each request and check that the body holds the same keys as before, plus token from getRequestBodyData.